The people-jobs UI test drives toolbar search with its own copy of the steps: tap the search icon, wait for the filter field, type the query and fire the IME search action. That copy can drift from how the rest of the suite searches. Searching here should behave like the other tests.

Right now visitFromSearch clicks R.id.iv_search, waits until R.id.et_filter exists, types the query, then casts the field to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that it waits for the tab layout, switches to the users tab and opens the first result. The first four steps are generic toolbar-search mechanics, not anything specific to people or jobs. If the search view ids or how the search is submitted change, this test breaks separately from any shared code. The base class probably already offers a search(query) helper that does the same thing, so I want to call that instead. I still need to check that it waits for the filter field and submits with the same IME action before relying on it.

Only the search steps move to the helper. The wait on tab_layout, the child-index click on the tab, and the wait for the first holder in rv_found_users stay as they are. Once the inline steps are gone, the EditorInfo and EditText imports are unused and should be dropped. No new test is needed. Whatever already calls visitFromSearch should still reach a user's profile, which shows the helper gives the same result as the old steps.